Several small methods in this allocator, and similar ones elsewhere in the codebase, declare a local, assign it once, then return it. The clutter makes trivial methods harder to read. They should return the value directly, with no change in behavior.

Two methods in ReqInfoAllocator follow this pattern. allocPropReqOneInfo sets a PropReqDepInfo local to null, then to a freshly built object, then returns it. getExistingNodeReqInfo copies node_info_list[nid] into a local and returns that. Neither local carries a name that explains anything, and the null initializer is assigned over before it is ever read. Returning the expression directly keeps the same semantics. A new object is still built on every call, so the pool filled by freePropReqOneInfo is still never drawn from, as the doc comment says. A missing entry still comes back as null. An out-of-range nid still throws at the same array access.

I am keeping the scope to pure inlining. Wiring the allocator to the free pool would be a real behavior change, and it does not belong here. The same cleanup fits the equals, hashCode and incycle methods in the sibling classes, so I will apply it there together. There is no new behavior to test. Existing tests should keep passing, and getExistingNodeReqInfo should still return null for an unallocated nid.